The report adapters that style values such as "≥120", "2h30min" or "45min" pass a bare integer 18 as the span flag to every setSpan call. There are comments saying that 18 means SPAN_INCLUSIVE_INCLUSIVE. The intent is hard to see at the call site, and the comments are doing work the code should do itself. In DetailReportAdapter, and the same way in its sibling report adapters, I want each flag to say what it means by name. Rendering must not change. This matters because these files are read and edited often, and a magic number is easy to copy wrongly.

Right now DetailReportAdapter builds a SpannableString for each styled detail value and gives it two or four AbsoluteSizeSpans. If the value contains "≥", the sign at index 0 to 1 gets 14sp and the rest up to the string's length gets 22sp. Otherwise, for values containing "h" or "min", the digits get 22sp and the unit letters get 14sp. The start of the minute digits depends on whether an "h" came first: it is index when index is 0 and index + 1 otherwise, and the "min" span runs from index2 to index2 + 3. Every one of these setSpan calls passes the literal 18 as its flags argument.

The problem is readability, not behaviour. Eighteen is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, and one comment in the file says so in words. The sibling adapters carry similar comments. A reader still has to trust the comment or look the number up. The comment also sits above the first call only, and the later calls in the "h" and "min" branches repeat 18 with no explanation at all.

The fix is to use the framework's named constant. I reference it as Spannable.SPAN_INCLUSIVE_INCLUSIVE and add an import for android.text.Spannable next to the existing SpannableString import. Spannable extends Spanned, so the inherited constant resolves through it. I could write Spanned.SPAN_INCLUSIVE_INCLUSIVE instead, since that is where the constant is declared. I could also define a local constant in the adapter. A local constant would only rename the magic number, so I use the framework name, and I apply the same choice in every adapter so they read alike. With the name in place, the part of the comment that decoded 18 is redundant and goes. The part explaining that "≥" must be the first character stays, because that is a real assumption the code makes.

Edge cases don't shift, because the constant's value is identical. An empty or one-character "≥" value still yields spans with the same indices as before. The index arithmetic for "h" and "min" is untouched. Any existing weakness, such as a value containing "min" in an unexpected position, behaves exactly as it does now. I am deliberately not changing any of that here.

The same cleanup applies in ReportAdapter4, FiftyDetailAdapter and SystemAdapter, which use the same pattern. Each of those files needs the Spannable import, and their comments about 18 come out the same way. In ReportAdapter4 there is a similar magic number: setScale(0, 4), where 4 is the rounding mode. Naming it as BigDecimal.ROUND_HALF_UP fits the same goal. Other files in the project probably carry the same literal, and a search for ", 18)" in setSpan calls is worth doing.

For verification, a test should pin down that the flag returned by getSpanFlags for each span equals SPAN_INCLUSIVE_INCLUSIVE. It should also check that the span ranges stay the same for sample values like "≥120", "2h30min" and "45min". The 14sp and 22sp sizes should stay the same as well. That proves the rename kept the visible styling intact.